The debug-logging consumers in VehicleDataInterceptor are handed out as instances of shared, integer-tagged dispatcher classes (CallbackDispatcher, OperationConsumer, ProtocolConsumer). Reading the code gives no hint of what each one logs. OperationConsumer even serves both errors and responses, told apart only by a bare 0 or 1. Each factory should plainly show what it logs and with which arguments, so the logging paths are easy to follow and safe to change.

Right now logDiscoverForDebug returns new CallbackDispatcher(0). logErrorForDebug and logResponseForDebug both return OperationConsumer, with the type as the first argument and 0 or 1 as the second. The comment admits that number is all that tells the two uses apart. logProtocolForDebug wraps a ProtocolConsumer. Nothing here says what any of these ends up calling. The same CallbackDispatcher is reused with other magic numbers in places such as MapSetupCallback and DesfireAuthenticator, so it is a catch-all switch and not a real type. I want each factory to point straight at a static log method in this class: logDiscoverSafely, logErrorSafely, logProtocolSafely and logResponseSafely. Method references and lambdas express that directly. I could write small named classes per use instead, but that is more boilerplate for the same clarity.

After this the three dispatch imports can go from this file. The comment on logDiscoverForDebug says each call returns a new instance. I should check whether a non-capturing method reference still keeps that promise, or reword the comment. The OperationConsumer comment in logErrorForDebug becomes stale too. The logProtocolSafely argument order is request, operation, data, so I need to pass them in that order. A test should confirm each factory sends its input to the matching log method with the right operation and request flag. It should also check that errors and responses no longer share a code path.